The theme code still uses opaque short names for standard Kotlin runtime pieces. It returns `l_2.a` typed as `k4.l_2` where the Kotlin unit value is meant, and it checks parameters for null through `y4.k_2.f`. Readers cannot tell what these are without tracing them. The file should refer to the real Kotlin runtime types and helpers, as the dock, main activity and task classes are to do as well. Behaviour has to stay exactly the same.

Today `EbcTheme` starts by calling `y4.k_2.f` on `prefs` and `content` with the parameter names as messages. `recomposeEbcTheme` re-enters `EbcTheme` with `p0.h_2.w(changed | 1)` and returns `l_2.a`, and the public `EbcThemeEntry` forwards to it with the `k4.l_2` return type. These are plainly the Kotlin null-parameter check and the `Unit` singleton under unclear names. Every reader has to rediscover that, and the names would drift out of step with the other files once they say `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I'm swapping `k4.l_2` for `kotlin.Unit` in the import, the return types and the returned value. The two checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the message strings unchanged. I'll fully qualify `Intrinsics` here and not add an import, since this file only uses it twice. I'll leave `x4.e_2`, `k_2`, `e0_2` and `p0.h_2.w` alone. They are Compose or lambda types whose real identity I haven't pinned down, so renaming them now would be guesswork.

The risk is in the callers. `EbcThemeEntry` is public, so anything typed against `k4.l_2` through it has to move at the same time. Other files need the same swap: `DockKt`, `MainActivity`, `ApplyStateUpdate` and `MultiActionTask` still return `l_2.a` from `k4`. Any leftover references to `k4.l_2` or `y4.k_2` elsewhere still need a look, and the same goes for whether those classes can be dropped at all. A test should confirm that `EbcThemeEntry` returns `Unit.INSTANCE`, and that passing a null `prefs` or `content` still throws naming that parameter.